In the background sync check, the value returned by the client config fetch is held in a variable called `newMeta`, but it is really a config version compared against the stored one. The name misleads readers. Rename it so the code reads plainly, with behaviour unchanged.

Right now the sync check reads the stored config version through `ConfigFetcher.getConfigVersion`. It then runs `ClientConfigFetcher(...).invoke()` on the IO dispatcher and catches every `Exception` except `CancellationException`, turning a failure into null. The result goes into `newMeta`. If that value is non-null and greater than `oldConfigVersion`, a `[config-sync]` line is written to the singbox log. The value is plainly a version number: it is compared with `>` and printed after "v". Calling it "meta" hides that, and it does not pair with `oldConfigVersion`.

I'll rename it to `newConfigVersion`, which matches `oldConfigVersion`. I'll keep the try/catch structure exactly as it is, including rethrowing cancellation, the null check and the strict greater-than. The log text keeps the same wording and only interpolates the renamed variable. The variable is local, so nothing outside this block refers to it. Other renames in the same pass are independent of this one. A test needs to pin down two things. A fetched version greater than the stored one still produces the log line. A failed fetch or an equal version produces nothing.